The localstorage InfotainmentModel still marks its fields with the n3 annotations Exposed and JsonKey. The rest of the model classes are moving to Gson's own annotations. This class should move too, so that serialization behaves the same way across all the models.

Right now the four fields of InfotainmentModel are hardwarePartNumber, hardwareVersion, supplier and variant. Each one carries n3's JsonKey with a JSON name and n3's Exposed. Other model classes in the project, such as SwInfo, Signal and Promotion, are switching to com.google.gson.annotations.Expose and SerializedName. If this class keeps the n3 annotations, it probably stays on a different path. Whether the n3 annotations are read at all once the parsing side moves to Gson still needs a look. The fix is a direct one-to-one swap: JsonKey becomes SerializedName with the same string, and Exposed becomes Expose.

The odd key " Supplier", with its leading space, stays exactly as it is. Changing it would break any stored JSON that was written with that key. I also keep Expose on every field, since a Gson instance built with excludeFieldsWithoutExposeAnnotation would otherwise drop fields. The getters don't change. A test should round-trip a JSON object through Gson using the exact keys, including " Supplier", and check that all four fields come back populated.